On the PnL screen, switching quickly between periods (day, week, month, year, or a custom date range) starts a new history load each time, but earlier loads are never cancelled. Their results can arrive after the newer one and overwrite the chart with data for a period the user has already left. Finished subscriptions also pile up in the activity's disposable container until the screen is destroyed. Only the most recently requested period's load should be able to update the view. All loads should still be released when the activity is destroyed.

Right now each period loader in PnlActivity (the range load plus the daily, weekly, monthly and yearly ones) builds a Single and subscribes to it with subscribeBy, using an error handler and a result handler. It then hands the Disposable to the shared CompositeDisposable through DisposableKt.addTo. Each result handler calls getViewModelOf(this).showHistories with the loaded data. Nothing cancels a load that is still running when the user picks another period. The composite only gets cleared in onDestroy.

That is the cause of the stale data. If a slow monthly query is still running and the user taps "week", both subscriptions stay live. Whichever finishes last wins, so the monthly result can replace the weekly chart. It also means every tap adds one more Disposable to the composite, and they stay there until the activity dies.

What I need is "at most one active period load". RxJava's SerialDisposable does exactly that: set() disposes the previous Disposable and stores the new one. I'll add a periodLoad field, create it in the constructor next to disposables, and add it to the composite. The existing onDestroy cleanup then disposes it too, with no change to onDestroy. Every loader that currently uses addTo on disposables will call periodLoad.set(...) instead. I considered keeping a nullable Disposable field and disposing it by hand before each subscribe. That repeats the same null-check-and-dispose in five places and still needs its own hook in onDestroy. I also considered clearing the whole composite before each load, but that would kill any unrelated subscriptions that might live in it. SerialDisposable sits cleanly inside the existing composite.

All five loaders have to share the single periodLoad, not one each. A range load followed by a daily load must cancel the range load too, since they all write to the same showHistories target. The range loader passes true as the last showHistories argument, and the others use the default variant. That difference stays as it is. I'll also update the comment in the range loader so it no longer says the subscription is kept in disposables.

Edge cases. Disposing a finished Single is a no-op, so calling set after a completed load is harmless. If set runs after the composite has been disposed, SerialDisposable disposes the incoming subscription right away rather than leaking it. Calls should come from the main thread anyway. Disposal cancels the downstream callbacks, so the error handler of a superseded load won't fire either. Whether the upstream work really stops depends on how the Single is built, and I'll need to check that separately. Making it stop isn't required for this fix. It's only an efficiency question.

A test should start a load with a Single that doesn't complete yet, then start a second load, and complete them in reverse order. Only the second result should reach showHistories, and the first subscription should report isDisposed. A second test should check that destroying the activity disposes the active period load. Running the loaders back to back should also show that the composite holds a single period entry rather than one per request.